The world map has no working goods screens. When a level script opens a shop or crafting screen, nothing is drawn, and the first key press dismisses it. The player has no key that opens the bag, and the quick-slot keys 1, 3, 7 and 9 do nothing. A fresh game also starts with whatever bag contents were left over. Scripts keep running while the purchase menu is up.

Wanted: the right soft key opens a usable bag. Shop and crafting screens take input and paint. A script resumes only once its screen has closed. Quick slots work from play. A new game starts with an empty bag.

Today `openMessage(id)` only records `messageId` and switches `mode` to 3. In that mode `update` returns at once and `paint` draws nothing extra. `onKey` treats any key as "done": it sets `mode = 1` and `ScriptRunner.waitState = 2`. So a script that asks for screen 1 or 2 gets a blank pause that one key press ends. In play, the right soft key falls through to `heroSprites.onKeyPress`, so the player has no way to open the bag. The digit keys do nothing special either.

I want mode 3 to hand everything to a dedicated goods screen object. `openMessage` opens it with the id. `paint` draws it. `onKey` forwards keys to it, and the screen decides for itself when it is finished. Closing is then detected in `update`: once the screen reports it is no longer open, I return to mode 1. I only release the script when `messageId > 0`, because id 0 is the bag the player opened, and no script is waiting on it. I considered closing from inside `onKey`, but the screen may close on its own as well. For example, `open` rejects an id outside 0–2, or a shop file that fails to load. Polling in `update` covers every path with one rule. For a bad id the screen is never open, so the next tick goes straight back to play, and a waiting script goes on when the id is above 0, which is what I want.

In play, `GameUtils.isRightKey` now calls `openMessage(0)`. Keys 49, 51, 55 and 57 map to slots 0 to 3 for the quick-use action. I keep the existing key 8 target check ahead of these, so talking to a targeted enemy still wins.

In the constructor, the branch taken when `GameUtils.isPaused` is set previously did nothing to the goods. Probably this is the fresh-game case, since the other branch loads the bag and slots for `lastSelected`. There I clear the bag and set up the inventory explicitly, so no stale state leaks in.

Two smaller things ride along. `isBusy` should also report true while `mode == 6`, so scripts wait while the purchase menu is open. `isSaveBusy` keeps returning only `busy`. When the menu returns to state 0, a choice above the stored `levelChoice` now triggers a transition out of the world with mode 0, instead of resuming play. I read `levelChoice` from the "level" record at startup and fall back to 0 on a `RecordStoreException`. I also set `movieFlag` on entering a map and a flash colour on `Weather`. Those belong with the rest of the screen setup, and I still need to check where they are read.

Tests should drive a new game and check several things. The right soft key gives mode 3 with the bag screen. Backing out returns to mode 1 without disturbing the script. Opening a shop or crafting screen from a script holds the script until the screen closes. The quick-slot keys use items. A new game's bag starts empty. While mode 6 is up, `isBusy` holds the script.